The pay-password tests leave each FindPayPasswordActivity alive once its checks are done. The screen starts a verification-code countdown when the code button is pressed, and nothing stops that countdown afterward. It can keep running into later steps of the same test, and probably into later tests. That can disturb toast assertions or make the suite flaky. Each test that opens the find-pay-password screen should shut that screen down once it is finished with it, so its countdown does not leak past the part of the test that needs it.

In both tests that open FindPayPasswordActivity, the activity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The first test presses find_pay_password_code_btn, waits for the "发送成功" toast, enters the new password and confirms. It then waits until find.isFinishing(). The second test waits for "用户没有绑定过这个号码" and later "验证码不正确". It then checks the activity is not finishing and moves on to UpdatePayPasswordActivity. Pressing the code button probably starts a countdown tied to the activity. isFinishing only means finish() was called. Without onDestroy the countdown presumably keeps ticking, and it may touch the button or show toasts while later assertions run.

The fix is to keep the ActivityController and call destroy() on it once the activity is no longer needed. That way the activity goes through its normal teardown, which I expect is where the countdown gets cancelled. I still need to confirm that FindPayPasswordActivity really cancels its timer in onDestroy, because otherwise destroying the activity does nothing for the countdown. I considered calling into the timer directly. That would reach into the activity's internals, while destroying through the controller copies the real lifecycle.

Placement matters. In the first test, destroy comes after server.await(find::isFinishing), so the submit flow has finished. It also comes before the "找回成功" toast and the stored MD5 hash are checked, so nothing ticks during those checks. In the second test it comes after assertFalse(find.isFinishing()), because that assertion needs the activity still alive. It also comes before the stored password is checked and UpdatePayPasswordActivity is built. Destroying an activity that is already finishing should be fine for the controller. I add the ActivityController import and put a short comment at each destroy call explaining why it is there.

The existing assertions stay the same and still carry the behaviour: the toast texts, the isFinishing states, and the stored _payPassword values. This change should make those assertions steady. It should not change what they expect.